This page entry still renders through helpers that are being retired. These are the shared card-container helper, the keypad token color for the badge icon, and a button helper that takes explicit primary and success colors. The rest of the UI is moving to the common card-container, theme-color and action-button components. This page should move to them too, so it draws and behaves like the other screens, and so the old helper classes can be removed. Nothing visible should change except what comes from the shared components' defaults.

Right now the list content is wrapped by calling ScreenUtils.showCardContainer. The arguments are the spacing, the remembered listContent callback, the composer, and the flags 24576 and 239. The error badge passes KeypadTokens.iconColor as its icon tint. The confirm button goes through ClipKt.button with ThemeColors.primaryColor and ThemeColors.successColor. These three calls are the last reasons this file imports ScreenUtils and KeypadTokens. Sibling screens such as PaymentScreen are moving to Z2.c_2.i for the card container and ActionButton.showButton for buttons, so this page would be out of step.

I am switching the container call to Z2.c_2.i and keeping every argument, including 24576 and 239, so that layout stays as it is. The badge tint becomes ThemeColors.surfaceColor. I would rather use a theme color than keep a keypad-specific token alive for this one use. The label still comes from the Boolean in focus. It now goes to app.util.ActionButton.showButton together with the ActionCallback and two nulls, with flags 0 and 4. Passing null for the focus requester and modifier lets the component apply its defaults. That also drops the explicit primary and success colors, so the button takes on the shared styling. I accept that small visual difference as the point of the task. The ScreenUtils and KeypadTokens imports go away.

Other files are moving at the same time. ActionButton's methods are being renamed, and PaymentScreen and RenewalContentLambda drop their old helpers. I still need to check whether ClipKt.button and KeypadTokens.iconColor have any callers left before deleting them. I also want to confirm that the default bitmask 4 really means the trailing parameter falls back to its default. A screenshot test should pin down three things. The card container's spacing must be unchanged. The badge must use the surface color. The button label must switch between the two string resources when focus flips, and clicking it must still invoke the supplied callback.